In CropDialog's inner WindowSetup class, the boolean parameter of applyCropWindow and postWindowSetup is named just "b". That name does not say whether true means the full crop window or the default one. Readers have to trace the branch to find out. The parameter should have a name that makes this clear.

Inside WindowSetup, applyCropWindow takes a boolean "b". When it is true it calls createFullWindow, and when it is false it calls createDefaultWindow. postWindowSetup takes the same "b" and hands it to applyCropWindow through handler.post in a lambda. Nothing in the signatures says what the flag means, and the only hints are the inline comments "full" and "默认". Related code is getting the same treatment. Other single-letter parameters are becoming descriptive names, such as fromUser in onProgressChanged and text in filterSpace.

I'm naming the parameter fullWindow, because true selects the full window. I'm not switching to an enum or separate methods, since a rename keeps the signatures and every caller unchanged. The parameter in postWindowSetup stays final, though the lambda could capture it anyway because it is effectively final. Behaviour is identical, so there is nothing new to test. The code only needs to compile, and a crop with each flag value should pick the same window as before.